The message view holders (media, incoming text, sticker, request-package, tick-request and others) reach their adapter through a reference that has to be cast to MessageAdapter at nearly every use, often several times in a single line. This makes bind code and click handlers hard to read and hides the fact that these holders only work with a MessageAdapter. The holders should be able to call the message adapter's methods directly, with no casts. Every current behaviour must stay exactly as it is: caching, bounds checks, listener null checks and dispatched actions.

Right now MediaVH, like its sibling holders, keeps an `mAdapter` reference inherited from MessageBaseVH. Wherever it needs something specific to messages, it wraps that reference in `((MessageAdapter) mAdapter)`. That covers the grid-adapter cache from `getImageCareGridAdapterHashMap()`, `getActionListConversation()`, `getActionListener()`, `getItemPosition(...)`, `getData()` and `getUserSeenMap()`. Some calls, such as `mAdapter.getItemPosition(...)` in TextInVH and RequestPackageVH and `mAdapter.getRecycledViewPool()`, already go through without a cast. So the base reference is probably typed as a more general adapter that exposes a few of these methods but not most of them. The result is a mix of cast and uncast calls on the same object, with the cast repeated inside conditions and then again in the call that follows.

The cause is that the declared type of the shared reference is wider than what the holders actually use. Every subclass I'm touching treats it as a MessageAdapter. If a holder were ever given some other adapter, it would fail at runtime with a ClassCastException at the first click or bind. Nothing would flag it at compile time.

I could hoist the cast into a local variable at the top of each method or listener. That still leaves a cast in every holder and in every anonymous class. I could also make MessageBaseVH generic over its adapter type, but every holder here would pass MessageAdapter anyway, so that adds ceremony for no real flexibility. The simplest option is probably to narrow the type of the reference in MessageBaseVH, and of whatever constructor parameter feeds it, to MessageAdapter. Then every call site can drop its cast. I still need to check where holders are constructed. Every creation site must already pass a MessageAdapter, or the new signature won't compile there. I also need to check whether any other adapter builds MessageBaseVH subclasses.

Call sites change only in their receiver expression. In MediaVH, the grid adapter stays cached per `msg` object: look it up, or create it and put it in the map. Video play still only goes through when `getActionListConversation()` is non-null. The image-list path still branches on `msg.getId().isEmpty()`: it passes `getItemPosition(getAdapterPosition())` when the id is empty, and otherwise rebuilds `msg`'s image list from the grid URLs. The touch handler keeps both range checks against `getData().size()`, and its early return for audio attachments stays. The existing asymmetry also stays: the SHOW_LIST_IMAGE path in the grid listener calls `getActionListConversation()` without a null check. I'm not changing the raw `(Map)` cast on the `getUserSeenMap()` value either. It applies to the value's type, not the adapter, so it is a separate concern.

The same mechanical edit has to go into TextInVH, StickerVH, RequestPackageVH, TickRequestVH and any other MessageBaseVH subclass that casts. Once the field is typed, a leftover cast is harmless but redundant. I'll search for `(MessageAdapter)` across the holder package so none are left behind, including inside lambdas and anonymous listeners.

For verification, compiling is most of the check. It confirms the narrowed type exposes every method the holders call and that every construction site supplies a MessageAdapter. Beyond that, a test should pin down that the behaviour is unchanged. Rebinding the same message must reuse the cached ImageCareGridAdapter, and likewise the cached BotChatAdapter keyed by message id in TextInVH. A short click on an audio attachment must not dispatch SHOW_LIST_IMAGE. An out-of-range layout position must dispatch nothing. With no conversation listener set, video and file taps must be dropped silently.